The payment screen's code is hard to read because many names don't match what they hold. Local variables holding request endpoints are called `Constant`, and in one spot `Constants`, which hides the `Constants` class. Dialog parameters are called `view`. A map used as a request body is called `opType`. The server's `signup_id` is stored as `order_0`, and a discount amount is `d1`. Some one-use temporaries add clutter. I'd like these names to describe their contents, with no change to payment, ordering or discount behaviour. This is one part of a wider naming cleanup across the app's activities.

Right now `commitOrderFornet`, the account-pay branch of `payMethod` and `gotopay` each pick an endpoint by `orderType`: 0 for venue, 1 for competition, 2 for activity, 3 for training. Each stores the result in a local called `Constant`. In `gotopay` it is then copied into `final String Constants`, so the anonymous `AsyncTask` can capture it. That final name hides the `Constants` class for the rest of the method. In Java, a variable wins over a type with the same simple name, so anyone who later writes `Constants.SOMETHING` there gets a compile error or a confusing lookup. `uploadUserOp` also takes a parameter called `Constants`, and that same hiding problem applies inside its body as well.

The other names are misleading rather than dangerous. The `Dialog` parameters of `gotopay`, `request` and `uploadUserOp` are called `view`. That reads as an Android `View`, yet the code calls `dismiss()` and `findViewById(R.id.et_confirm)` on a dialog. The `Map` passed to `uploadUserOp` is called `opType`, but it becomes the JSON body and is also passed as the request's params. `order_0` holds the parsed `signup_id`, and it flows into `setOrderIDgotoPay`, where it becomes the order group id and, when `isSignuped` is "1", the sub-order id. `d1` is the parsed discount amount that decides whether the discount row is shown.

My plan is to rename and nothing else. Endpoint holders become `url`. The captured copy in `gotopay` becomes `payUrl`. Dialog parameters become `dialog`, the body map becomes `body`, `order_0` becomes `signupId`, and `d1` becomes `discountAmount`. I considered dropping the extra final copy in `gotopay` and capturing the endpoint directly. That doesn't work, because `url` is reassigned across the `orderType` branches, so it is not effectively final and the anonymous class cannot capture it. The final copy has to stay; it just gets a name that doesn't hide the class. I also considered a shared helper that maps `orderType` to an endpoint. That would change structure across three places with different endpoint sets, which goes past a naming cleanup, so I'm leaving it for now.

Two throwaway temporaries get inlined. `stod` becomes `(int) originPrice` passed straight to `MobclickAgent.onEventValue`. `numa` becomes `AES.encrypt(pwd)` put straight into the params map. Both are used once, and inlining keeps the same cast and the same call order. The encryption still runs in `gotopay` before the task executes. `discountAmount` stays a boxed `Double` with the same null-to-zero default, so the `> 0` check behaves the same.

For edge cases, I need to confirm that no code left in `gotopay` or `uploadUserOp` relied on the hiding names, and that every use of the old `view` parameter, including inside the Volley listeners, moves to `dialog`. Otherwise the compiler would still resolve the field-free name, or fail to. The `gotopay` parameter is used inside the anonymous task without a `final` modifier. It already compiles that way, so the rename doesn't change that. The other activities taking part in the same cleanup, such as the pay-mode, login and password screens, get similar renames, and I should keep them just as behaviour-neutral.

Testing should pin down that nothing observable moves. For each `orderType` from 0 to 3, the same endpoint should be hit for order creation, account pay and password pay. The `signup_id` from the response should end up in `setOrderGroupId`, and in `setsOrderId` only when `isSignuped` is "1". The analytics value should still be the truncated `originPrice`, and the password field should still be the AES-encrypted input. A clean compile plus a run through each payment path covers it.